The event-dispatch paths in the `Set_View$frame` class are hard to follow because their locals and parameters carry names that say nothing about their role: `string`, `string2`, `arrobject` and `bl`. The Javadoc on the variable-argument path also refers to `arrobject`. Please give them names that describe what each value is: the component name, the event name, the argument array and the "not already handled" flag. Use the same names in the sibling frame classes. Reading and reviewing these paths should not mean tracing each value back to its call site. Behaviour must not change.

Today `apply4` has two branches, one for `dispatchEvent` and one for `dispatchGenericEvent` (selector 16). The `dispatchEvent` branch casts its four incoming objects one at a time, and the generic branch casts all but the third. A failed cast becomes a `WrongType` that carries the method name and the 1-based argument position. The `dispatchEvent` branch passes a `Component`, two `String`s and an `Object[]` to `$main.dispatchEvent`. It returns `Boolean.TRUE` or `Boolean.FALSE`, so that callers comparing references get the shared constants. The generic branch turns its third argument into a boolean by checking identity against `Boolean.FALSE`. It then calls `$main.dispatchGenericEvent` and returns `Values.empty`. For selectors 122 and 124, `applyN` reads `arrobject[0]` through `arrobject[6]` and forwards them. `matchN` accepts those two selectors by storing the array in `callContext.values`, setting `proc`, setting `pc` to 5 and returning 0.

None of that is wrong. The problem is readability. `string` and `string2` don't tell you which is the component name and which is the event name, and with two `String`s side by side a swap would be easy to miss in review. `bl` hides the meaning of the flag. Judging from the comparison, and probably from what `dispatchGenericEvent` expects, the flag means the event has not already been handled. `arrobject` tells you the type and nothing else. I'll rename these to `componentName`, `eventName`, `notAlreadyHandled` and `args`. Those names line up with the order in which the values go to `$main`, so a reader can check each call by eye.

I'm also tempted to fold the repeated cast-and-wrap blocks into a helper. I'm keeping this to a rename. A helper would change how the code is laid out and might move where the exceptions come from. I want the diff to be trivially reviewable as behaviour-neutral, and I want the sibling frame classes to stay structurally parallel to this one.

The rename has a few edge cases. Renaming the `Object[]` parameter of `applyN` and `matchN` doesn't touch the override signature, because Java doesn't bind overrides by parameter name. Within each branch I need to make sure the new names don't collide with or shadow anything already in scope. The local `args` in the `apply4` branches sits inside separate `if` blocks, so each declaration stays local to its branch. The `WrongType` messages and argument indices stay exactly as they are. So do the `classCastException` catch variables, the `Boolean.FALSE` identity test and the existing comments. The Javadoc on `applyN` names the array, so it has to say `args[0]` through `args[6]` to stay accurate. Its description stays the same: seven elements are required, a shorter array throws `ArrayIndexOutOfBoundsException`, and extra elements are ignored.

The same cleanup goes into the other frame classes that carry the same dispatch code. In `Set_link_view$frame` the matching locals are `string`, `string2`, `bl` and `objectArray`. In `Set_test_View$frame` they are `str1`, `str2`, `str`, `bool` and `objs`. Those files use a `switch` rather than `if` chains, but the names map one to one. I'll apply the identical vocabulary there so a search for `eventName` or `notAlreadyHandled` finds every dispatch path. I still need to look for any other frame class with this pattern that should be brought along.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. `dispatchEvent` through `apply4` must return the identical `Boolean.TRUE` or `Boolean.FALSE` instance. A non-`String` in position 2 or 3 must raise `WrongType` naming `dispatchEvent` with that index. For `dispatchGenericEvent`, a separately constructed `Boolean` holding false, or null, must still be passed on as true. `applyN` with a six-element array for selector 122 or 124 must still throw `ArrayIndexOutOfBoundsException`, and `matchN` for those selectors must still set `pc` to 5 and return 0.